Several fragments, including RouteDetailSaveImageSheetFragment, store the result of FragmentViewModelLazyKt.createViewModelLazy in a field typed as ViewModel and cast it to ViewModel. That result is a lazy holder, not a view model, so the cast fails with a ClassCastException as soon as the fragment is constructed. The fragments should construct cleanly and keep resolving their view model lazily, on first use.

Right now the constructor of RouteDetailSaveImageSheetFragment builds the owner lazy, then passes the store, extras and factory suppliers to createViewModelLazy and casts the returned object to ViewModel. createViewModelLazy returns a lazy wrapper around the view model, not a SaveImageViewModel instance, so the cast is wrong. The field type has to become the lazy type, androidx.lifecycle.ViewModelLazy, and the cast has to match, with the import added. I could wrap the result and call getValue in the constructor to keep the ViewModel field, but that resolves the view model before the fragment is attached, when its store and the injected viewModelFactory are probably not ready. That would break the "created lazily" contract that the comment states. Keeping the lazy and dereferencing it at use sites is the right shape.

The same wrong cast appears in the sibling fragments, and they get the same correction. BaseAddressListFragment also types its input field with an unclear class where a plain Lazy fits. Code that reads viewModel directly probably needs a look, to call getValue before using SaveImageViewModel members. A test should construct the fragment without an exception, and should check that the view model is not created until getValue is called and is the same instance on every call after that.